The snippet block (header plus up to two snippet lists) needs a help button in its header, shown only when the block is configured to show one. Tapping it, or either "see all" button, should reach the screen hosting the block through one common callback, so hosts need not know the concrete fragment class. Today there is no help button, and "see all" only reaches the older see-all listener. Creating the child lists is also fragile: a block without arguments or without a list data source should show no list instead of depending on how the list builder treats null.

Right now SnippetFragment extends BaseFragment directly and its builder extends SnippetBase.SnippetBaseBuilder with a nullable type argument, so every chained setter returns a nullable builder. Both the small header button and the large "see all" button call seeAllListener?.onSeeAllClicked(this) and nothing else. The layout has a header_help_button, but this fragment leaves it alone, so there is no configured way to show it and no callback for it. The child lists are created through calls with unclear names — d() to look a fragment up, a(), b() and d() to run a transaction, and build2() on the list builder — and they are fed arguments or secondSnippetFragmentArgs even when those are null. The comment on the bottom list admits that whatever the builder does with null decides whether a bottom list appears.

I'm moving the shared parts of a snippet block into an abstract Snippet base that extends BaseFragment. It holds a menuListener of type SnippetMenuListener, injected through the BaseFragment.ChildListener annotation, plus the header builder. SnippetFragment then extends Snippet and its builder extends Snippet.SnippetBaseBuilder<SnippetFragmentBuilder>, with a non-null type argument so chained calls stay non-null. Hosts can depend on Snippet and SnippetMenuListener without knowing SnippetFragment, which is the point of the request.

For "see all" I add a private onSeeAll() that still calls seeAllListener and then also calls menuListener?.onSnippetMenu(this). I keep the old listener because existing hosts probably still implement it; dropping it would break them without warning. Both buttons route through onSeeAll(), so the small and large button behave the same. The help button's visibility comes from arguments?.getBoolean("header_show_help") == true. A missing key or missing arguments therefore hide it, and blocks built before the flag existed look the same as before. Its click calls menuListener?.onHelpClicked(this@SnippetFragment). The explicit label matters because inside apply the receiver is the View. onHelpClicked has a default empty body, so existing hosts don't have to implement it.

For the child lists I use findFragmentById, beginTransaction, replace and commit, keeping the same container ids and the "fragment_top" / "fragment_bottom" tags, because onSnippetsLoaded uses those tags to tell which list reported. Looking up the existing child first still keeps a second list from being stacked on a restored one after a configuration change. Creation is now explicit: null arguments give no builder, and a builder whose dataSource is null gives no list, so takeIf decides instead of build2. The loaded callback is renamed to onSnippetsLoaded, probably to match the method declared by SnippetListFragment.SnippetsLoadedListener; that interface is worth a look to confirm the signature.

Elsewhere, hosts that want the new callbacks must implement SnippetMenuListener. Any code that referenced SnippetBase.SnippetBaseBuilder needs to move to the new base. The builder has to gain a way to set the help flag under the "header_show_help" key, which the Snippet builder does through setShowHelp. Callers of the old build2 path should be checked as well.

Tests should pin down several things. The help button is gone without the flag and visible with it. Tapping it delivers the fragment to onHelpClicked. Each "see all" button reaches both seeAllListener and onSnippetMenu. A block whose list builder has no data source, or has no second-snippet bundle, gets no top or bottom child. Recreating the fragment reuses the existing children instead of adding new ones.